The generated view-binding classes, such as the one for PuzzleLongActivity, look up their views through a helper with unclear names: class `e.c_2` with methods `a`, `b` and `c`. Nobody reading these files can tell what each call does or which checks it makes without opening the helper. We want every binding class to use the view-binding library's own standard helpers, so the code reads plainly and matches what the library itself produces. Binding behaviour must stay exactly as it is: same view ids, same field types, same descriptions on failures.

Today the PuzzleLongActivity binding constructor fills fourteen fields, from `ivClose` through `stSwitch`, with calls to `c_2.c(source, id, description, type)`. The arguments are the root view, an `R.id` constant, a string like "field 'ivClose'", and the expected class. This pattern is clearly a "find a required view and cast it to this type" lookup. But `c` says nothing about that, and neither do `a` and `b` in the sibling files. Anyone maintaining these classes has to open `e.c_2` to learn whether a missing view fails or yields null.

The argument shapes match Butterknife's internal `Utils` one for one. `c` takes source, id, description and class, like `findRequiredViewAsType`. `b` in the other bindings takes source, id and description, like `findRequiredView`. `a` takes an already-found view, id, description and class, like `castView`. The click listeners built from `e.b_2`, with an overridden `b(View)`, follow the shape of `DebouncingOnClickListener.doClick(View)`. So I mean to call the library's own helpers directly rather than keep a wrapper under opaque names. Another option is to rename the methods inside `e.c_2`, but that keeps a private copy of library logic that can drift from the library. Since the bindings already implement the library's `Unbinder`, pointing them at the library's helpers is the consistent choice.

Before I swap anything, I still need to confirm that `c_2.c` behaves like `findRequiredViewAsType`. That means it should fail rather than return null when the id is absent, and fail on a wrong type, with the description in the message. If `c_2` does anything extra, such as a different exception type or extra logging, that difference has to be handled first. For this file I only touch the lookup calls. The ids, the description strings, the target classes and the order of assignment stay as they are. The import of `e.c_2` is replaced by `butterknife.internal.Utils`.

Some lookups need care. `puzzleLongView` and `puzzleLongViewH` both bind to `PuzzleLongView`, and several fields use the general `ViewGroup` and `RecyclerView` types. The generic helper returns whatever class is passed, so those assignments still compile unchanged. This binding has no click handlers, so no listener changes are needed here. Bindings that do have them, such as SignActivity, TemplateActivity and AudioRecorderActivity, need the listener class and override name changed together. Otherwise `@Override` breaks.

The same change must reach every binding class that imports from package `e`, including the ones beyond these four. One TemplateActivity doc comment still says `a()` undoes the binding, and it needs updating to `unbind()`. Comments there that mention `a()` probably need the same pass. Once no file imports `e.c_2` or `e.b_2`, those helpers can likely go. Whether anything else still uses them needs a search across the project first. The project's dependencies also need a look to make sure the Butterknife runtime that provides `butterknife.internal` is really on the classpath.

A test should inflate the PuzzleLongActivity layout, build the binding, and check that all fourteen fields are non-null and of the expected types. A second case should remove one required id from a test layout and expect a failure whose message contains that field's description string. For the bindings with listeners, a click test should check that `onViewClicked` or `onViewClick` is still called, and that unbind still detaches the listener.